After swiping away from the My page or the points page and back, those pages can break. Their fields are null and, on the My page, events stop arriving, because teardown runs when the pager destroys the view. Both pages should keep working for the fragment's whole life.

Right now MyFragment registers with EventBus in onCreate. It unregisters and calls ButterKnife.unbind in onDestroyView, and the comment in onCreate points there. The fragment keeps its rootView, so when the ViewPager destroys and later recreates the view, the same cached view comes back. But the bound fields have already been cleared and EventBus no longer delivers to the fragment. IntegraFragment has the same unbind-in-onDestroyView problem. Rebinding in onCreateView each time would mean reworking how the cached view is reused. It is simpler to tie the binding to the fragment's life: unbind and unregister in onDestroy. That also pairs the EventBus register in onCreate with a matching unregister.

I'll fix the onCreate comment, document the reason on the override, and make the same change in IntegraFragment. I should check that onCreateView doesn't bind a second time when it returns the cached view.

Tests should swipe between pages and back. They should check that the header still shows server data and that the points page works after two swipes. Logging out from the My page should still reach LoginActivity.